The native pick-file protocol service still depends on the old in-house helpers. It uses ToolPath to turn picked URIs into files and LubanUtil to compress picked images before base64-encoding them for the web page. These helpers are being retired in favour of the shared FileUtil and ImageCompressor utilities that the rest of the app is moving to. Switch this service over so it no longer depends on the old tooling. The page must keep getting the same results: videos sent as-is, images compressed, all delivered in one callback.

Today PickFileProtocolService handles the activity result in processH5Response. For videos it maps each URI to a File through ToolPath.getFileByUri and encodes each one as a "data:<mime>;base64," string with NO_WRAP. For images it builds a LubanUtil instance with a DefOnLubanListener. It ignores the per-file onSuccess and answers the page only from onAllFinish, mapping each LubanResultData.afterFile the same way before calling callH5. The video branch then clears callbackName. The image branch leaves it set when the list is null. The header comment also names LubanUtil.

The need is a dependency migration, not a behaviour fix. ToolPath and the luban LubanUtil are being replaced by app.util3.FileUtil and image.compress.ImageCompressor. Other screens are moving at the same time; the QR adapters, for example, switch to VoucherTracker.createQrCode. So I want a like-for-like swap. getFileByUri becomes FileUtil.getFileFromUri with the same context and URI. LubanUtil.getInstance() becomes ImageCompressor.newInstance(). setOnLubanListener with DefOnLubanListener becomes setListener with ImageCompressor.SimpleListener. onAllFinish becomes onComplete, and startForUri becomes startWithList. I keep the LubanResultData model import, because the new listener probably still hands back that type, with afterFile. I could rewrite the callback flow or compress on a coroutine, but that would change timing and the callbackName handling. A straight mapping keeps the page contract identical and the review small.

The edge cases need checking against the new library. newInstance() probably creates a fresh compressor each time instead of a shared singleton, which is fine, or better, for concurrent picks. I still need to confirm that onComplete fires exactly once with the full list, as onAllFinish did. I also need to confirm that a null list is still possible there, because the null branch stays as it is. FileUtil.getFileFromUri has to resolve content URIs to readable files the same way the old helper did. If it copies to cache, readBytes still works, and getMimeTypeFromFile may still produce "null" for unknown types. The unchecked cast of imgUriList to MutableList<Uri> carries over. I also update the doc comment and the inline comment so they name ImageCompressor and onComplete.

A test should pin down these behaviours:
- Picking videos produces one callH5 with base64 data URIs built from uncompressed bytes, and callbackName ends up cleared.
- Picking images produces one callH5 only after compression finishes, carrying every compressed file.
- A null result from onComplete sends nothing.
- The data URI prefix format is unchanged.